When the second-generation device status is parsed, the outside-temperature stop setting overwrites the stop-use flag in the home state. The "use" flag is then lost, and the stop temperature never has its own place. Both values should be kept so the screen shows each one correctly.

In the status-parsing block of HomeStates2nd, statusHeatStopOuterTemp is first assigned outsideTemperatureStopUse. A few statements later, after statusGasAmount, the same field is assigned outsideTemperatureStopSetting. The second assignment wins, so after parsing the field holds the stop setting value and the use flag is gone. Anything that reads statusHeatStopOuterTemp as an on/off flag probably gets a temperature number instead. The setting value is then also mislabelled as the use state.

Dropping the second assignment is not enough, because the stop setting is real data the UI needs. I will keep statusHeatStopOuterTemp for the use flag and store the setting in a separate field, statusHeatStopOuterTemp2, next to it. That field has to be declared in the state class, probably in HomeStates or this subclass. Any screen or command builder that shows or sends the stop temperature still needs checking so it reads the new field. The other device types in later branches should be checked for the same pattern. A test should parse a status with different use and setting values and check that both fields keep their own value.